The login screen's code is hard to read and maintain. It reads saved preferences, registers the Firebase instance-id listener and sends the login request through calls with unclear single-letter names (m_2.a, a(...)), and it imports PreferenceKeys from a different place than the listener that stores the FCM token. I want the screen to use clear, named preference and library calls and a single shared key class, with no change in login or device-registration behaviour.

Today Login2Activity reads the device token and "unique_id" through m_2.a(key, ""). It hands FcmTokenListener to the instance-id task through a method named only a, and it submits the ApiService login call with .a(new LoginCallback(this)). I plan to swap these for the readable equivalents: PrefUtils.getString for reads, addOnSuccessListener on the Firebase task, and enqueue on the login call. I will also import PreferenceKeys from app.core.shared.base. FcmTokenListener is switching to that same package, so both sides resolve DEVICE_TOKEN and FCM_TOKEN from one class. The values passed stay the same: the same keys, "" defaults, trimmed fields with + "", and "android". The "unique_id".isEmpty() gate in registerDeviceIfNeeded keeps its condition.

This only works if FcmTokenListener implements OnSuccessListener and overrides onSuccess. Otherwise addOnSuccessListener won't accept it. That listener must still store the token before calling registerDeviceIfNeeded, because the device registration probably reads it. LoginCallback should match the Callback type that enqueue expects, which still needs a check. A test should confirm that the login request carries the stored device token and unique_id. It should also confirm that DeviceIdTask starts only when unique_id is empty, and that a successful instance-id result writes FCM_TOKEN and then triggers registration.